The filter drawer's state listener implements an opaque `DrawerLayout.c_2` interface through methods named `a`, `b`, `c` and `d`. It should use AndroidX's standard drawer listener callbacks instead, so the code compiles against the real library and says plainly which event opens or closes the drawer.

Today `DrawerStateListener` sets `activity.drawerOpened` to true in `a()` and to false in `c()`, and leaves `b()` and `d()` empty. The class comment explains the state in terms of those letters, so a reader cannot tell which drawer event each one is. The activities and fragments around it are moving to real AndroidX names (`FragmentManager`, `LoaderManager.LoaderCallbacks`, `ViewBindings`). This listener should follow, implementing `DrawerLayout.DrawerListener` with `onDrawerOpened(View)`, `onDrawerSlide(View, float)`, `onDrawerClosed(View)` and `onDrawerStateChanged(int)`.

The mapping I'm taking is that `a` is opened, `b` is slide, `c` is closed and `d` is state changed. That fits the existing comment, which says only `a` and `c` touch the flag. The bodies stay as they are: slide and state-change still do nothing. The new signatures need an `android.view.View` import, and the comment should be reworded to name the real callbacks. Wherever the listener is registered on the drawer probably needs a look, to confirm it uses the matching AndroidX method. A test should pin down three things: opening sets `drawerOpened` to true, closing resets it to false, and slide or state-change events leave it unchanged.